The email compose screen does not build or behave correctly. Several overrides and calls use unclear short names that do not match the Fragment, menu, token-listener, action-bar and loader callbacks they should implement. One type import points at a nonexistent package. Subject and body decryption use a literal placeholder instead of the app's real text key. A failed send still closes the screen, so the user loses the draft. Reply quoting can reshape the user's own text. The screen should compile against the real libraries, decrypt notification text, and stay open when sending fails.

Right now EmailComposeFragment overrides methods called H0, J0, L0, a, d, n0, t0 and y0. It also calls u(), F1(true), V(R.string.sent), the action bar's w(...) and the loader manager's e(...). None of these names says what it does, and none lines up with a known AndroidX or TokenAutoComplete callback, so the overrides have nothing to attach to. Their bodies make the intent plain: a menu-item handler that sends on R.id.menu_send, a pause hook, a prepare-menu hook, token added and token removed, activity-created setting the action bar title, create reading the arguments and enabling the options menu, and destroy. I am giving each one its proper name (onOptionsItemSelected, onPause, onPrepareOptionsMenu, onTokenAdded, onTokenRemoved, onActivityCreated, onCreate, onDestroy) and switching the calls to arguments, setHasOptionsMenu, getString, setTitle and initLoader. The pause hook currently calls super.O0() from inside J0, which does not match its own override. onPause will call super.onPause().

The Loader import comes from a bare loader package, while CursorLoader already comes from androidx.loader.content. It should be androidx.loader.content.Loader so the LoaderCallbacks signatures agree. I am also replacing requireActivity().supportLoaderManager with LoaderManager.getInstance(requireActivity()), which is the current way to get the manager. I still need to check that LoaderManager is imported in this file. For the token views, I am using setTokenClickStyle and setPrefix instead of property assignment. The library probably does not expose readable getters for these, so Kotlin has no property to assign to.

Both Crypto.decrypt calls pass the literal "ENCRYPTION_KEY_PLACEHOLDER". Decryption can only succeed with the key the text was stored with. AlertManager.TEXT_KEY is probably that shared key, though I still need to confirm the encrypting side uses the same constant. Pointing both calls at it fixes subject and body together. Each field keeps its own try/catch, so one bad field still leaves the other filled in.

In onPostExecute of the send task, the success branch already finishes the activity. A second, unconditional activity!!.finish() follows after sendTask is cleared, so a failed send shows the "failed" toast and then closes the screen anyway. I am removing that trailing call. After a failure the screen stays open, and because sendTask is null, sendMail can start a fresh task. The isFinishing guard at the top stays as it is.

The plain-text reply quoting builds a raw string with $body and the quoted original inside it, then calls trimIndent(). trimIndent works on the text after interpolation. It removes blank first and last lines and strips the smallest common indent across every line, including the user's own lines and the quoted lines. Any leading spaces the user typed can be lost, and an empty body changes the layout. Plain concatenation, body + "\n\n" + quoteBodyText(origBody), keeps both parts exactly as given and matches the HTML branch.

Tests should pin down the following. A failed send leaves the activity open and allows a retry. A successful send finishes it once. Plain-text quoting keeps an indented body and an empty body unchanged, followed by two newlines and the quoted text. Encrypted subject and contents decrypt into the fields. The menu send item triggers sendMail. Adding or removing a token logs the token list.